In the article paragraph spacing code, `getItemOffsets` gets the view's position through a call with an unclear name, `K`, and the decorative-image check is spelled out in a wordy way. I want both written in plain, idiomatic Kotlin so the spacing logic is easy to read and review. Spacing must not change.

In `getItemOffsets`, `lastIndex` comes from `parent.K(view)` and goes straight into `computeParagraphMargin`. The name tells a reader nothing. From how the value is used, it is the view's position in the adapter, so I will call RecyclerView's own `getChildAdapterPosition`. I choose it over `getChildLayoutPosition` because the margin probably depends on the model at that index, not on where the view sits in the layout during pending updates. It can return `NO_POSITION` for a view that is being removed, so I still need to check how `computeParagraphMargin` handles a negative index.

The paragraph-type branch now tests `model.image != null && model.image.decoration`. The safe-call form `model.image?.decoration == true` means the same for a Boolean `decoration`: a decorative image maps to Content, and any other present image maps to Image. A null image fails the first test and falls through to the `else`, which also gives Image, so the outcome does not change. In the card code elsewhere, `getContainerView()` becomes `containerView`, a similar tidy-up. A test should pin the offsets for a decorative image, a plain image and an item with no image, so I can confirm the spacing is the same afterwards.